The rate dialog's buttons depend on helper wrappers (`dismissSafely`, `startActivitySafely`) instead of the standard `DialogFragment` calls. The code's own comment admits the Play Store web fallback only works if that wrapper lets `ActivityNotFoundException` through. Users with no store app may get no fallback at all. I want the rate dialog, and the sibling dialogs that use the same pattern, on plain `DialogFragment` behaviour. Then "rate" opens the store or the web page, and every button reliably closes the dialog.

Today `GooglePlayRateClickListener` handles three actions. Action 0 only closes the dialog. Action 1 stores `ratingDialogNeverButtonPressed` and closes. The default action stores `googlePlayDialogPositiveButtonPressed`, tries a `market://details?id=` intent, falls back to the Play Store web page on `ActivityNotFoundException`, and closes. Both launches and every close go through `startActivitySafely` and `dismissSafely(false, false)`. The comment says the fallback runs only if `startActivitySafely` propagates the exception, so whether it ever runs depends on a wrapper whose behaviour I would have to keep checking. Rather than audit or patch that helper, I'll call the `Fragment`'s `startActivity` directly. That one is documented to throw `ActivityNotFoundException` when nothing handles the intent, so the existing try/catch becomes meaningful. The closes become plain `dismiss()`.

I'll rewrite the comment so it states when the fallback actually runs. The same substitution applies to the feedback, language, overlay and save-schedule listeners. Where they used `getBaseActivity()`, they switch to `getActivity()`, keeping the null checks. These dialogs then no longer need a custom base class. Whether `dismiss()` can be reached after state is saved probably needs a look, though these calls come from button clicks on a shown dialog. A test should pin down four things. With a store handler, only the market intent launches. Without one, the web intent launches. With neither, nothing crashes and the dialog still closes. The preference flags are written for actions 1 and 2.